The paging view models declare createObservable as returning an unclear wrapper type, p_2 from fi0. That type hides that the result is an RxJava Single. The signatures should state the standard RxJava 3 Single, so readers and callers can see what they get and use ordinary Rx operators.

DiamondFeedViewModel overrides createObservable with a return type of p_2<LoadNextResult>, imported from fi0. The body chains diamondManager.giftDiamonds with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So what it returns is effectively an Rx Single, and the p_2 name only obscures that. The abstract declaration in the ErrorDialog base class is moving to Single<LoadNextResult>, so every override has to follow or it stops compiling. Here I swap the import and the return type and leave the body alone. I am not adding a conversion because the existing chain probably already yields a Single, though giftDiamonds' return type still needs a look.

The same edit goes to every subclass. CardPresenter already imports Single, so there I only drop the fi0 import. PodcastComposerFragmentViewModel aliased p_2 as m_2, and its m_2.fromObservable call becomes Single.fromObservable. Afterward I'll search for any leftover fi0 references. A compile of all subclasses is the main check. A quick test that createObservable emits one LoadNextResult per page would pin the behavior down.